Movie-list sharing calls are scattered across service accessors with misleading names. Co-editor invite, accept and member-list calls sit under the album API, and group detail sits under the movie service. Lookups should go through one movie-group accessor so callers and tests find these operations where they expect them.

Right now this test reaches the co-editing endpoints, acceptOwnerInvite and getSharedList, through ApiManager.getAlbumApi(). Those are movie-group operations, and the album name says nothing about movie lists. Elsewhere, getGroupDetail lives on getMovieService(), so one feature's calls are split across two accessors. I am consolidating them behind getMovieGroupService(). This test only needs its two calls repointed, with the same arguments: group 3 for accept, offset 0 and group 3 for the shared list. The assertions stay the same: a 200 code and a total of 1.

The rename reaches further than this file. ShareMovieGroupActivity uses searchGroupUsers, getSharedList, deleteSharedMembers, removeSharedMember and inviteSharedMember. The rules tests call agreeSharedMember and getGroupDetail. Every caller of the old accessors for these methods needs checking. Block-user moves to getUserStore() in the same sweep. The tests pin behaviour, so they should pass unchanged apart from where the calls are made.